The MDC key that tags log lines with a task or instance id is typed as the literal "taskId" in many classes, including the download queue consumer. A typo in any one copy would quietly break log correlation. The key should be defined in one shared place, and every call site should use it.

In the download manager's run method, the consumer thread tags its log lines by calling MDC.put("taskId", instanceId) before it logs "Running download manager queue consumer". The same bare string also appears in TaskHandler, InternetConnectionMonitorHandler, ScheduledTasks, the base Task class, the Jetty request log writer and UserSettingsApi. The logging pattern probably reads this key, so every copy has to match exactly, and nothing checks that they do. I'll add a TASK_ID constant to ApplicationConstants in the support package, alongside IdentificationSupport, and replace each literal with it, adding the import where it is missing.

The value must stay "taskId". If it changed, the log configuration would need to change with it, and that config still needs a look. Behaviour should be identical. A test would only need to confirm that ApplicationConstants.TASK_ID equals the key the log pattern uses. I'll also search the codebase for any leftover "taskId" literals.